The detail row shows the wrong data in two slots: the text slot displays the item's description when it should display its support tier, and the time slot reads the scheduled time when it should use the due time. Users see misleading details until both slots read the right fields.

In DetailRowContent the composable lambdas switch on a case index and pull fields off item. One branch passes item.description, falling back to "" when it is null, into yf4.b. Case 4 reads item.scheduledAt as an Instant. Both are wrong for what these slots are meant to present. The text slot should carry the support tier and the time slot the due time. So the fix is to point each branch at the right field: supportTier in the text branch and dueAt in case 4. I keep the surrounding composer.O recomposition check and the null-to-empty fallback, since supportTier is probably nullable in the same way.

The item model probably has to expose supportTier and dueAt, if it does not already. Whatever fills the item needs to set them, and I still need to check that. Any formatting in case 4 should work on dueAt the same way, and a null dueAt needs a look. A test should render an item whose description differs from its support tier and whose scheduledAt differs from its dueAt, then assert that the support tier and the due time appear, with an empty string when supportTier is null.